When I open a screen from one of the home tabs, such as a session from the schedule tab, and then press back, I land on the Home tab instead of the tab I came from. The tab's day, place and filter are lost too. Back should return to exactly where I was.

Today the navigation helper in MainFragmentActivity uses replace on the main container and adds the transaction to the back stack. That destroys the view of whatever is showing. When the user goes back, HomeFragment is built again, opens on its first tab, and the schedule's filter and scroll position are gone. The comment on openScheduleFilter already works around this by showing the sheet over the schedule. I'd rather keep the current fragment alive. If it is HomeFragment, I hide it so its pager and tab state survive. Any other screen I detach, so it is rebuilt on back just as a replaced one was. Then I add the new screen on top.

A hidden HomeFragment gets no fresh view, so it has to react in onHiddenChanged and ask the current page, if it is a DataListener, to reload. EventProgramFragment's back-stack listener only ran on later stack changes. It now has to run once at the start too, or a pending refresh waits for the first screen opened over the agenda. A test should open a session from the schedule tab, press back, and assert that the very same schedule fragment is current again.